In the Luban class, the private helper that returns a file named `filename` inside a target directory is called just `b`. A no-argument `b()` also exists, so the names collide and readers cannot tell what either does. Give the helper a name that says what it returns, with no change in behaviour.

The helper `b(File targetFile, String filename)` creates the directory with `mkdirs()` if it does not exist, then returns the file with the given name inside it. Its only call site I need to touch is in the method that builds the output path. That line is already `b(new File(b()), ...)`, so the overload `b` appears twice: once as the no-argument directory provider and once as the two-argument file builder. That makes the line hard to read. I'll rename only the two-argument one to `getTargetFile`, which matches the Javadoc. The no-argument `b()` stays as it is for now, because what it returns needs a closer look before I name it.

The method is private, so renaming it changes no API. I should still search the class for any other calls to the two-argument `b`. Behaviour is unchanged: the same directory creation, filename pattern and `compressFile` call. A test would only confirm that compressing still writes a `.jpg` into the expected directory.